On the wallet "ten thousand gains" screen, every new non-empty response is appended to the product list, not shown in place of it. Each refresh duplicates entries and the list keeps growing. Each non-empty response should replace what is displayed, so the list matches the latest data.

Right now, when a response arrives with a non-empty product_infos, onNext sets tvTotalIncome from the first entry. It then calls addAll on the shared productInfos list and builds a fresh WalletTenAdapter over that same list. Because the list is never emptied, every earlier response stays in it and the new items pile up behind the old ones. Creating a new adapter doesn't help, since it wraps the same accumulated list.

The smallest fix is to clear productInfos just before addAll. That keeps the shared-list design and keeps the existing branch where an empty response leaves the header and list untouched. I'll also update the field comment so it says the contents are replaced, not appended. A test should show that two consecutive non-empty responses leave only the second one's items, and that an empty response after them leaves the displayed items unchanged.